The streaming screen's view model can receive events, but nothing ever starts its store for a camera. No use case gets created, no side effects or reducer run over the events, and no states ever reach the screen. Opening a camera's stream should load that camera's stream and a snapshot. Leaving the screen should stop that work. Switching cameras should not leave the earlier camera's work running.

Today StreamingViewModel only has emit, which pushes an event into the events subject. Nothing subscribes a reducer or effects to that subject, so emitted events go nowhere and the state subject never gets a value. What is missing is a start-up step per camera. It should create the use case through the factory for the given CameraEntity, build the side-effect list (start, load snapshot, take snapshot, and the alarm, night vision, quality and sound toggles), and run ReduxStoreKt.reduxStore over the events. The initial StreamingViewState holds a fresh CameraState, with loading true and the other flag false. Resulting states are forwarded into state, and the subscription is registered in disposables. After wiring, I emit LoadingEvent and CameraStreamSignal so the stream and a snapshot load right away.

The key edge case is calling bind again, for example when a pager page is reused for another camera. I clear disposables first, so two stores never run on the same events subject. A matching unbind just clears disposables; the fragment probably needs to call bind and unbind from its lifecycle, and that still needs a look. The subjects themselves stay alive, so state observers keep their subscription across rebinds. A test should check that rebinding disposes the earlier subscription, and that after bind the initial state and the effects of the two start events reach state.